The "暂不" (not now) button on the location-failure tip and on the permission tip is handled in two places. The dialogs use their own inline handlers, and the handlers that LocationFailActionClickListener uses live separately. Both are meant to close the tip the same way, with no debounce, but nothing keeps them in step. I want each dialog's "暂不" button to share the one existing behaviour, so a later fix to either path reaches both and the two cannot drift apart.

At the moment, the builders for the failure tip and the permission tip each pass an inline lambda to setOtherButtonClickListener. Each lambda sets isShowing to false, resets lastShowTime to 0L, dismisses the clicked dialog and returns false. The failure tip's lambda also carries a comment saying "暂不" keeps any pending wait. Meanwhile the object already exposes onLocationFailTipClick and onPermissionFailTipClick, both @JvmStatic, which their docs describe as closing the tip with no debounce. onPermissionFailTipClick simply delegates to onLocationFailTipClick. That gives two copies of the "暂不" logic.

I plan to pass function references instead, ::onLocationFailTipClick for the failure tip and ::onPermissionFailTipClick for the permission tip. Both take (MessageDialog, View?) and return Boolean, so they should fit the listener type. That needs checking against what setOtherButtonClickListener expects. Before switching, I also need to confirm that the body of onLocationFailTipClick matches the lambdas. Beyond setting isShowing to false, it should reset lastShowTime, dismiss, return false, and in particular leave any pending wait alone. I will keep the pending-wait comment at the failure-tip call site. I will also update the two KDoc lines to say the handlers serve the dialog buttons as well as LocationFailActionClickListener.

A test should press "暂不" on each dialog and check four things: the dialog is dismissed, isShowing is false, lastShowTime is 0 so the next tip is not debounced, and a pending wait still lets a later result act for the owner.